The after-confirm rule that checks and refreshes a record's digital signature carries redundant scratch state. The validation result and the new signature each go through a separate temporary field (a boolean and a string) on the way into and out of the one-element holder arrays that the procedures write to. Those fields add noise and per-instance state, and need initialising, for no purpose. The rule should read the holder arrays directly and drop the extra fields. Behaviour must stay exactly the same, and the same cleanup should apply across the other business-component classes that share this pattern.

Today afterConfirm2A70 sets GXt_boolean2 to false and copies it into GXv_boolean3[0]. It then calls validaassinatura with the old signed data and the old signature, O1995Dia_DadosAssinados and O2017Dia_Assinatura, and copies the array slot back into GXt_boolean2 before testing it alongside Gx_mode being "INS". If the test passes, it does the same round trip for the signature: A2017Dia_Assinatura goes into GXt_char4, then into GXv_char5[0], then through assinadados, then back through GXt_char4 into A2017Dia_Assinatura. The scalar fields only relay values. The arrays already hold the values, because Java cannot pass a primitive by reference, so the procedures write their results into the array slot.

I'll seed GXv_boolean3[0] with false directly and test GXv_boolean3[0] in the condition. I'll seed GXv_char5[0] from A2017Dia_Assinatura and assign the result straight back to it. Then GXt_boolean2 and GXt_char4 have no remaining uses in this class, so I delete their declarations and the GXt_char4 = "" initialiser. The arrays are still allocated in the initialisation block, so nothing else has to change here. It's worth checking that no other method in this class still reads those two fields before removing them.

Ordering matters. The validation still runs before the insert-or-valid check, and the `||` keeps its operands in the same order. The signing call still gets the current signature value before the result overwrites it. A test should cover three cases: insert mode, which always re-signs; update with a valid stored signature, which re-signs; and update with an invalid one, which leaves A2017Dia_Assinatura untouched. The sibling _bc classes get the same treatment.